The purchase web screen in the app still relies on an unclear member of the activity to register its menu. It also reaches into the cookie manager and the device-info settings through names that no longer fit how the rest of the app is organised. Clearing the session or logging out should still wipe the WebView cookies and flush them. Purchase requests should still carry a device identifier when secure ticketing device info is available and ready. The menu should appear only while the fragment's view is started. The fragment needs to use the current, readable APIs so it stays consistent with the surrounding code.

Right now `PurchaseWebFragment.onCreateView` registers a `PurchaseMenuHandler` through `requireActivity().c_3.a(...)`. It passes the view lifecycle owner and `Lifecycle.State.STARTED`. The purpose is clear, but the `c_3.a` form is unclear and fragile. The standard call for this is `addMenuProvider`, which takes a `MenuProvider`, a lifecycle owner and a state. For that to compile, the handler has to be a `MenuProvider`, so I'm making our `MenuCallbacks` interface extend androidx's `MenuProvider`. `PurchaseMenuHandler` probably implements `MenuCallbacks`, but I still need to confirm that. Once the interface extends `MenuProvider`, the handler is accepted directly. Keeping `MenuCallbacks` as the interface we implement still leaves only creation and selection to write, as its comment describes. The lifecycle owner and the `STARTED` state stay as they are.

Both `clearSession` and the logout path call `removeAllCookies` and then `flush` on `cookieManager.manager`. That field is now named `webCookieManager` on `WebCookieManager`. Both call sites change in the same way, and the `BooleanResultCallback` and the order of calls stay the same. After `clearSession`, `navigateBack()` still runs.

`getAdditionalHeaders` currently asks `Settings2.getInstance()` whether device info is enabled, fetches a `DeviceInfo`, and uses its `deviceId` only when `isValid` is true. That responsibility now belongs to the current backend. I'll check `BackendRegistry.getCurrentBackend().hasSecureTicketingMotics()`, take the `DeviceInfo` from `getMoticsManager(context)`, and gate on its `ready` field instead. The flow is otherwise the same: if the gate fails, or the info isn't ready, the identifier stays null. The `Settings2` import gives way to `BackendRegistry`. I still need to confirm that `getMoticsManager` returns a `DeviceInfo`, and I need to decide what happens if `getContext()` is null at that point.

For tests, I want three things pinned down. First, the menu is added through the lifecycle-aware registration and is gone once the view stops. Second, both cookie-clearing paths remove and flush cookies through the renamed field. Third, the header building should yield a device identifier only when the backend reports secure ticketing and the device info is ready, and a null identifier in every other case.